Our view models, such as ResponsePostCertikey, extend fillInBackStackRecord, a base class whose name says nothing about its role. They should extend the standard androidx.lifecycle ViewModel instead, so the code reads plainly and behaves like ordinary Android view models with scoping and lifecycle handling.

ResponsePostCertikey is the broadcast session manager, and it currently extends fillInBackStackRecord while implementing ResponsePostBubbleRoomMessage. The same base sits under many other classes: ChatRoomViewModel, PolicyAgreementViewModel, LikeEffectDialogController and others. It also appears in the factory's generic bound on create and in ViewModelScopeProvider.getCoroutineScope. From that usage, fillInBackStackRecord probably plays the ViewModel role, but its name hides that, so I want every subclass to extend androidx.lifecycle.ViewModel directly. This has to happen in one sweep across the Java and Kotlin subclasses, the factory and the scope provider, because a partial switch would leave mismatched types at the factory bound.

In this file the change is only an import and the new superclass. The class holds no broadcast state of its own and reads everything through the shared ResponsePostChatRoomsInvite, so nothing else needs to change here. I still need to check whether fillInBackStackRecord overrides onCleared or holds tagged closeables that ViewModelScopeProvider depends on. A test should confirm that the factory still creates these classes and that getCoroutineScope returns the same scope on repeated calls.